The debug code (for example watch-list import and export) can only get a project's instance tree through the deployment layer's cross-domain organiser, which pulls in an unwanted dependency. The debug tree organiser should return the instance tree for a given project directly, with nested POUs shown by default, and nothing when there is no project.

Today `DebugInstanceTreeOrganiser` only offers `getInstanceTree(boolean getProxyOrCloneProxy)` and a two-flag variant. Callers that start from an `IPasProject`, like `WatchListImporterExporter`, use `CrossDomainInstanceTreeOrganiser.getInstanceTree(pasProject, true)` from the deployment plugin. I want debug-side overloads that take the project, so that importer can call the debug organiser's shared instance (`getInstance_2`, an unclear name) instead. The proxy always follows the active project, so the overloads cannot pick a tree per project. They treat a null project as "no tree" and return null. Otherwise they delegate to `getInstanceTree(true, showNestedPous)`, which means the proxy, not the cloned tree. The one-argument form defaults `showNestedPous` to true, matching the cross-domain call it replaces.

There is an edge case. A non-active project still gets the active project's tree. I believe callers only pass the active project, but this should be checked. A test should confirm three things: a null project yields null, a non-null project gives the same tree as `getInstanceTree(true, flag)`, and the default overload shows nested POUs.